Fleet control in the status screen misbehaves once a player owns a second ship. The panel title and the stance cards are placed using the general scale factor rather than the medium text size, so the cards can sit in the wrong place, possibly off screen. Picking a stance for a ship also forces that ship's AI to be aggressive whatever stance was chosen. The chosen stance should be what the AI follows, and the cards should sit on screen. A flight test should cover buying a second ship, setting its stance, and then selecting a system on the Command map.

In ShipyardScreen the layout depends on context.missions.scaleX in several places. The title's x offset and its two scale values use it, and so does menuTop, which places the top of the stance cards six rows below the back label. The same scaleX is also sectionSize, the height of a scroll section. Using it for both the size of a text row and the size of a section is the problem. The title is text, and "six rows below the back label" means six text rows, so those values should come from context.missions.mediumText. I will switch the title position, its scale and scaleY, and menuTop to mediumText. I will keep sectionSize on scaleX, because section height is a separate measure. If the rows are too tall, the cards probably get pushed past the bottom edge on some screens, and a tap then lands on nothing.

The second problem is in the handler that runs when a stance is chosen. It sets activeCard.layout.tier, updates the panel skin text with labels[tier], and then sets session.ship.aggressive = true on the owner's AiController. That overrides the tier the player just picked, so "passive" or any other stance still behaves as aggressive. What the AI needs is a signal that the tier changed and its plan should be rebuilt from it. I will set session.replanRequested = true and let the controller read the new tier on its next plan. I still need to check that the controller actually clears replanRequested and consults the member's tier, rather than only reading the aggressive flag. If it does not, the stance would be stored and shown but would still have no effect.

Another option is to map each tier to a matching value of aggressive. That would build the stance logic into the UI and cover only one of the tiers, so asking for a replan is the better fit.

To test this, I am adding a flight job to FlightJobsTest that works through the real UI. It lands on Earth and adds 5000 to scene.gameState.mapId so the player can afford a ship. It then opens the shipyard tab, buys a Crate, confirms through the tutorial overlay's "Buy" button and takes off. Fleet control and Command are locked behind story progress, so the test adds the "story-stationupgrade4" flag before opening the status screen, and asserts that tabs 3 and 4 are both enabled. To find the Crate row and the Sol system by their labels, I will add a tapText helper. It scans the harness text dump for an entry ending in ") " plus the label, reads the x,y pair in front of it and taps there. If nothing matches, it fails with the full text, which makes the failure easy to read.

On fleet control, the test should check several things. There must be exactly two stance cards. The second card's layout must be the same object as units.get(1). The card's vertical extent, its centre plus or minus its half-size, must lie strictly inside the screen height, which is the check that catches the layout problem. The card's fields carry unclear names (alphaTarget and alphaCurrent seem to hold the card's x and y, and scale its half-height), so I will rely on what they do and not on the names. After tapping the card and then the fourth section of stanceMenu near the right edge, the test asserts that tier is 3 and that the drawn text contains labels[3].

Finally, the test switches to tab 4, taps "Sol" on the Command map, and asserts that selectedPlanet.label is "Sol". It also checks that the shown text contains "Sol" followed by the marker character \u00bd that the screen adds to the selected system. This pins down that selecting a system actually updates what Command displays.